The board item loader calls isSectionLoaded, loadSection and getBoardItem on appConfig. The other detail loaders have moved to one shared freshness-check and load vocabulary on appConfig. This loader should use that same vocabulary so it builds and behaves like its siblings when it fetches section 90 board entries.

Today BoardItemLoadTask asks appConfig whether section 90 is loaded for the current city with isSectionLoaded. If it is not, it calls loadSection. On both paths it then reads the entry with getBoardItem using itemId and stores the result in activity.boardItem. The sibling loaders for sections 50, 350, 370, 380 and 400 now all call isFresh and loadType, each with its own typed getter. This task still uses the old names, so it is probably out of step with the appConfig API and needs the same rename. The notice-board getter is getNoticeBoardMessage.

I am keeping the existing two-branch structure and the shared lookup rather than folding the branches together, to mirror the siblings exactly. The StorageException handling stays as it is. Code further down that reads boardItem fields may also need a look, because other loaders also changed their image field names. A test should check that a stale section triggers loadType(90, …) before the lookup, and that a fresh one skips it.